The additional charge row builds its price and payment-type lines through SpanUtils calls with opaque one-letter names (c0, a, G, p). Nobody can tell from reading them what the code does. They should use the readable SpanUtils method names, as the other order screens do, with the text and colours unchanged.

In AdditionalChargeItemView, priceTv gets the price_with_colon label followed by the formatted amount, and typeTv gets the payment_types_with_colon label followed by charge.getChargeTypeE(). Each chain ends with a colour call, _ff6868 for the price and _333333 for the type, and then a build call. The chains start from SpanUtils.c0 and go through a, G and p. Those names say nothing about what they do. The same cryptic chain appears in PayOrderActivity's total display, which is moving to with/append/setForegroundColor/create, so this view should follow it for consistency.

This is only a rename. Behaviour has to stay exactly the same: the colour is set after the second append, so it probably applies only to the amount or the type text and not to the label. I will keep that order. Wrapping this in a helper of my own would just add another indirection. I still need to check that SpanUtils really exposes with, append, setForegroundColor and create, and that no caller still uses c0, a, G or p. A test should check that the label text is uncoloured while the value portion carries the expected colour span.